The window bounds code uses local names that no longer match what they hold. In the bounds loop, the native window read before the placement settles is called `applyWindow`, and the resolved size and position are called `anchor`. Neither name says what the value is, which makes this timing-sensitive code harder to follow and review. The same habit of misleading names appears in the sibling request handlers and in the popup layer. I want these locals renamed to describe their contents, with no change in behaviour.

In `applyWindowBoundsRequests`, each bounds provider takes a snapshot of `latestNativeWindow.value` into `applyWindow`. The loop uses that snapshot to decide whether the native window is still maximized or fullscreen while Compose already reports floating. It then either restores the window and waits with `restoreAndAwaitFloating`, or only waits with `awaitFloating`. After that it resolves bounds from a fresh read of the native window and stores them in `anchor`. That result feeds the size and position writes and `confirmBounds`. "anchor" suggests a reference point, but the value is the full resolved bounds. "applyWindow" reads like a verb, but it is the native window. I'm renaming them to `nativeWindow` and `bounds`.

The risk to watch is mixing up the two native-window reads. The snapshot drives the settle decision. `resolveBounds` and the confirmation step must still read `latestNativeWindow.value` again after the wait, and the existing comment depends on that. So I'm renaming only the snapshot local and leaving the later reads and the `window` local untouched. The conditions `needsSettleToFloatingBounds || recentPlacementApply` and the settle logic stay exactly as they are.

For consistency I'm applying the same cleanup elsewhere. In the dialog bounds handler, `anchor` becomes `bounds`. The minimized and placement loops name each value by what it is instead of calling it a "provider". In the popup layer, `dxDoc` becomes `coordinateOffset`, `screenGeometry` becomes `screenOrigin`, and `awtButton` becomes `pointerButton`. This is a pure rename, so no new test is needed. The existing bounds, placement and popup tests should pass unchanged, and a compile plus those tests confirm that no reference was missed.